The data-binding classes match variable ids by bare integer literals, such as 1 for the callback, in setVariable and notifyPropertyChanged. If the generated id table is renumbered, for example when a layout variable is added, these silently drift. They should use the project's symbolic variable ids instead.

In ItemErrorBinding, setVariable switches on the literal 1 to route to setCallback, and setCallback notifies with notifyPropertyChanged(1). The other binding classes do the same with 2, 3, 4, 5 and 6 for item, playlist, presenter, rule and title. These numbers are only correct because they happen to match the current order of the generated BR constants. Adding or renaming a variable in any layout can reshuffle them. Then setVariable would route a value to the wrong setter or return false, and the property notification would fire for the wrong id, with no compile error. I'll import com.rentevik.BR and use BR.callback in both places. BR fields are compile-time constants, so they work as case labels.

Every binding class needs the same treatment, so I'll apply it across them. Behaviour with today's numbering stays the same. A test should check that setVariable(BR.callback, someCallback) returns true and stores the callback. It should also check that an unrelated id returns false and that property-change listeners receive BR.callback.